In the test comparison controller, the result of the pre-comparison checks is held in a variable called `x`. That name hides what the object is and makes the validity check and the failure message harder to follow. The code should read clearly, with behaviour left exactly as it is.

The comparison handler builds a test_compare_pre_checks object from the two selected items and stores it in a local named `x`. It then clears all lists and table views and asks `x.getIsValid()`. If the check fails, it posts a Platform.runLater task that sets lb_fail to "Failed to compare : " followed by `x.getFail_reason()`. The single letter says nothing about what is held, and someone skimming the validity branch or the runnable has to scroll back up to find out.

I'll rename the local to `pre_checks`, which matches the class name and the project's underscore style, and update its uses in the condition and inside the anonymous Runnable. The runnable captures the variable, so it has to stay effectively final. A rename does that because nothing reassigns it. The ordering, the clearing of views and the message text stay the same, so no new test is needed. Other uses of `x` further down in the method still need a check so that every reference gets updated.